The login screen's mobile-number label looks up its string through an opaque helper, `k2.i_2.b`, which tells a reader nothing about what it does. The same helper is used across many screens, next to a similarly unclear `f3.w_2.f` for font sizes. Maintainers want these calls to read as the standard Compose resource and unit APIs, so the UI code is understandable and greppable, with no change in behaviour.

In `MobileNumberLabelLambda`, the label text comes from `i_2.b(R.string.mobile_number, composer, 0)`, imported from `k2`, and is passed to `d3_2.b` with colour `NudgeColors.getPaletteColor87()`. I take `i_2.b` to be Compose's `stringResource(id, composer, changed)`. That fits the argument shape and the fact that other call sites treat its result as a `String`, though I still need to confirm it is a plain pass-through. Calling `StringResources_androidKt.stringResource` directly, with the same three arguments, says what the code does and keeps behaviour intact.

I'm replacing the helper everywhere rather than aliasing it, so no call site keeps the unclear name. The sibling files need the same treatment: the date picker, survey summary, endorsement step, and `EditTextWithTitleKt` placeholder. I'm also swapping `f3.w_2.f(n)` for `TextUnitKt.getSp(n)`, assuming it is the `.sp` extension. Here I only swap the import and the one call. `d3_2.b`, its arguments and the `384`/`131066` flags stay as they are. A check should confirm the label still renders the mobile-number string in palette colour 87, and that the sizes in the sibling files still render at 14 and 16 sp. Afterwards I'll grep for remaining `k2.i_2` uses.